When the eligibility checker works out the device country, it logs which source it used, such as "DtcEligibility, use Network country ISO: gb". Those log records should carry the checker's own class and getDeviceCountry as their source class and method, the way Flogger infers a call site when the call names none. The records probably point somewhere else today, which makes the country decision hard to trace when reading logs.

getDeviceCountry prefers the network country ISO, falls back as the existing assertions show ("GB", then "JP" once the network ISO is empty), and logs the chosen source. Flogger fills in the source class and method by walking the stack to the first frame outside the logging API when the call does not name a site explicitly. My guess is that the message is emitted through an intermediate helper or wrapper, so the inferred site lands on that frame rather than on DtcEligibilityCheckerImpl.getDeviceCountry. I still need to confirm where the call actually goes in the implementation. The cleanest fix is to make the log call from getDeviceCountry itself, or to stop the helper from becoming the inferred frame. Hard-coding a site string would drift whenever the method is renamed, so I would avoid it.

The test should show this at the java.util.logging level. It attaches a Handler to the Logger named after DtcEligibilityCheckerImpl, sets the network ISO to "gb", and calls getDeviceCountry. It then finds the record whose message equals the full text and asserts getSourceClassName and getSourceMethodName. Records may arrive from other threads, so I collect them in a CopyOnWriteArrayList. I match by exact message so that unrelated log lines do not interfere, and I remove the handler afterwards so it does not leak into other tests.